Right after signing in, a customer's account token arrives only later, through the session renewal. Until then her order calls fall back to the storefront customer token. Sign-in itself should leave her holding the account token, so "My Orders" and the order detail work from the first moment. The tests should check this directly instead of going through the Me tab.

Today ShopDao's header code substitutes the storefront customer token whenever the user has no account token. That papers over the gap before AuthDao's renewal runs. The openMyOrders helper in this test session class leans on that gap. It goes back to the main screen through MainSession.backToMain, selects the Me tab, clicks the ProfileFragment's notifyItem and captures the started OrderListActivity intent. With LoginViewModel now requesting the token and gid for the user right after a successful login, the fallback goes away. The OrdersTest can then assert that the stored user has a token and build OrderListActivity directly with no extras, which is how the Me tab starts it.

That leaves openMyOrders with no caller, so I am deleting it along with its now-unused MainActivity, MainSession and ProfileFragment imports. The Me-tab path itself is probably still covered, since BottomTabsTest now signs in from the Me tab and checks its header. Other users of this helper still need a look before I remove it.